The packet codec tests are padded. One test checks that a decoded packet's body can be read again. Another catches UnpackException by hand with a try/catch and a dummy assertion. This adds noise without adding coverage. The suite should keep only meaningful checks, written plainly, so failures stay clear.

In PacketCodecTest, bodyCanBeReadAgainAfterDecoding builds an IncomingPacket from three bytes and compares getBody and getBytes against the same array. This probably isn't a codec behaviour worth pinning, so I'm dropping it. stringBeyondTheEndIsAnUnpackError does check something that matters: a length prefix of 10 over a buffer with only one byte after it should make popString throw UnpackException. But it does this with a try/catch, an assertTrue(true) and a manual AssertionError.

JUnit 4's expected attribute on @Test expresses that check directly. The body shrinks to constructing the packet and calling popString. I'll use that and not reach for an ExpectedException rule, because the thrown type is all the test needs to assert. Once assertTrue has no callers, its static import goes. The other assertions, such as assertNull in the earlier test, still use their imports, so those stay.